The web view fragment exposes JavaScript bridge methods named jumpPage that open native screens, and any page loaded in it can call them. Page-jump requests should be honoured only when the current page belongs to the app's own set of pages. Calls from any other page should be ignored.

Two JavaScript interface classes in this fragment each expose a jumpPage method. One takes jump, url and churl, and when jump is "1" it starts TdsyzWebActivity. The other takes jump, url, txt and id, checks mVpFlag and url, and posts message 120 to mHandler. Neither method looks at which page made the call, so any content loaded into the web view can drive native navigation. The fragment already tracks pageUrl, and AppConfig.isAppPage can classify a URL. The simplest fix is an early return at the top of both methods when isAppPage(pageUrl) is false. That leaves the existing branching alone.

Inspecting the url argument instead would not work. That value is the jump target, not the caller. Unregistering the interface per page would be more invasive. Both overloads need the guard. In the second method the check must come before the mVpFlag branch, so a foreign page does not even trigger the 120 message. I still need to confirm that pageUrl is updated on every navigation and redirect, and that it is not null before the first load. A test should load an app page and a non-app page, call each jumpPage, and assert that no activity or handler message follows from the non-app page.